The progress dialog opened by ProgressDialogUtil comes up without the message text the caller passes in, and the larger text size meant for it never takes effect. The dialog should show the caller's message at the intended size every time it opens.

Right now the method calls mDlg.show() first and only registers the OnShowListener afterwards. The listener is meant to find the android.R.id.message TextView and set its size to 18, but it is attached after show() has already been called, so it probably never fires for that show. Also, nothing ever puts the caller's message into the TextView, because setContentView with the inflated custom view replaces the standard layout. I register the listener before calling show(). Inside it I also set the text. The listener declares its own local called message, which hides the method's message parameter, so I copy the parameter into a final local, text, first.

I keep show() followed by setContentView, setIndeterminate and setCancelable in the same order. The show callback is probably delivered after show() returns, so the lookup should run against the inflated custom view. I still need to check that the custom layout really has a TextView with android:id/message. If it does not, findViewById returns null and the listener would crash. A test should open the dialog with a known string and check that this TextView shows exactly that string at size 18.